Tapping "Rate" in the menu tab crashes the app on any device that has no app able to open a store link, which is common on emulators and on devices without the Play Store. Rating should still work there by opening the app's store page instead. Separately, the share text ends with a stray apostrophe after the download link, which can break the link for recipients.

Right now rateApp in MenuTabFragment fires an ACTION_VIEW intent with a market: URI for APP_NAME and calls startActivity directly. The existing comment already admits the problem: when nothing handles the market: scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the fragment takes the app down. I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW on the Play Store's https details URL for the same APP_NAME, which any browser can handle. I could check resolveActivity first, but package visibility rules on newer Android make that check unreliable, so catching the exception is simpler and matches the failure the comment describes. If no browser exists either, the fallback still throws, which I'll accept. The comment gets updated to describe the fallback. While I'm here, the share text has a trailing apostrophe glued to the short link. I'll drop it.

For the test, Robolectric should check activities, and only a browser should resolve the https page. Tapping menu_rate should then start an intent whose data is exactly that store URL.